FileHelper has no way to locate a file in a folder when only its name without the extension is known. Callers can ask for "image" but not know whether it is image.png or image.jpg. Such lookups are wanted to return the matching path, or nothing when the folder is missing or holds no match. FileHelper also throws a project-specific NotDirectoryException, and it should throw the standard java.nio.file one instead.

FileHelper currently throws NotDirectoryException from the project's own exceptions package when a path isn't a directory. StorageFolder is moving to java.nio.file.NotDirectoryException, so I switch the import here too. Callers that catch the old type then catch one class. Whatever else still references exceptions.NotDirectoryException needs a look. I add findFile(folderPath, baseName), which lists the folder and returns the absolute path of the first regular file whose FilenameUtils.getBaseName matches. I keep it a nullable String rather than throwing, which fits callers that simply try a name.

For edge cases, listFiles() returns null when the folder doesn't exist or isn't a directory, and the safe call turns that into null. Subdirectories are skipped. If several files share a base name, the winner depends on listing order, which is unspecified. Tests should cover a missing folder, no match, a match with an extension, a directory with a matching name, and a file with no extension.